The detail screen still shows a plain ProgressBar spinner while a verb's conjugation loads. This looks out of place next to the rest of the app's updated look. The wanted outcome is an animated loading indicator in its place. It should keep the same visibility behaviour, so the screen still shows and hides the loader at the same moments.

TextDetail looks up R.id.prgLoading, casts it to ProgressBar, and keeps it in the prgLoading field. Somewhere in the activity it toggles that view's visibility around loading the detail content. I want a Lottie animation there instead. Visibility is a View method, so changing the field's type to LottieAnimationView and the cast in onCreate should leave the show/hide calls working unchanged. I'll still check the rest of the class for any ProgressBar-specific call. The android.widget.ProgressBar import becomes unused and should go. I'm keeping the prgLoading name and id rather than renaming, which avoids touching every call site.

The cast only succeeds if the text_detail layout declares a LottieAnimationView under that id. That layout needs to change, probably with an animation asset and autoPlay/loop set there, and the Lottie dependency has to be in the build file. A mismatch would only show up as a ClassCastException at runtime. So a test should inflate each screen's layout, including TextDetailBinding, so a wrong view type or missing id fails in a unit test rather than on a device.